TaskDispatcher's kinds 21 and 22 cast to media source types with opaque names, M_2 and Z_2, and call a method named E. This makes it hard to see what each branch delivers, or to whom. The media3 types and methods should be referenced by their real, readable names so the dispatch is understandable.

Right now, kind 21 casts arg to M_2? and hands it to Receiver.accept. Kind 22 casts target to Z_2 and calls E with arg cast to SourceEvent?. Those names say nothing about their roles. From the media3 source package they sit in and how they are used, M_2 is probably MediaSourceEventListener and Z_2 is probably ProgressiveMediaPeriod, with E being its setSeekMap entry point. The other changed file is moving its imports to readable media3 types in the same way, so this file should follow. I will change the two imports and the two branches. The casts and the nullability of arg stay the same.

Some things need a look before I finish. I should confirm that Receiver's accept parameter type and the setSeekMap signature line up with these casts. I also need to check that SourceEvent is really the argument type setSeekMap takes, because that name is still unclear. I should search for any remaining uses of M_2 or Z_2 elsewhere. A test should dispatch kinds 21 and 22 and check that the receiver gets the listener, including null, and that the period gets the seek-map argument.